The resource cache helper's state-change handling switches on bare numbers such as 103, 110 and 130. Nobody reading it can tell which resource states cause a namespace drop or a single-entry eviction. It should use named states so the behaviour is readable and stays in sync with the state definitions.

In EboResourceCacheHelper, the switch over the event state uses literal integers. Code 103 calls removeCacheHolder(namespace) to drop the whole namespace holder. Codes 110, 112, 113 and 130 fall through to eviction of single entries, but only when the event's element lives in resourceDir. The comments explain the two branches, not what the numbers mean. If a state value ever changes, this code silently stops matching. I want to switch on the named constants in EboState: UNREGISTERED, CREATE, DELETE, UPDATE and INVALIDATE.

Case labels in a Java switch must be compile-time constants. So I need to confirm that these EboState members are static final int fields and not enum values or computed ints. I also need to confirm they equal 103, 110, 112, 113 and 130, so the mapping and behaviour stay identical. The only other edit is importing com.syrorio.fw.util.EboState. A test should fire each of these states and check two things: UNREGISTERED removes the namespace holder, and the other four evict only entries in the helper's own directory.